Lists managed by the refresh helper cannot be pulled down to refresh or pulled up to load more when the screen's refresh layout has no header or footer declared. Pull-to-refresh and load-more should work out of the box for every screen that uses the helper, without each layout having to declare them.

Right now the helper takes the view from mCallBack.getRefreshLayout(). If it is a SmartRefreshLayout, the helper stores it and wires the refresh listener to request(1, false) and the load-more listener to request(mPageIndex + 1, false). The listeners are attached, but the layout does not pull unless a header and a footer are in place. So on screens whose XML declares neither, the gestures do nothing and the listeners never fire.

One option is to add a header and footer to every layout file, but that is easy to forget and duplicates markup. Another is a global default creator, but that would be set up outside this class, and I only want to fill the gap where the helper is used. So in the helper I check getRefreshHeader() and getRefreshFooter(), and only when one is null do I set a ClassicsHeader or ClassicsFooter built with mContext. Layouts that already declare their own keep them. A test should confirm that a bare layout gets both and that a custom header is left alone. I also need to check that the classic header and footer modules are project dependencies.